The three search lists (posts, products and courses) each carry their own copy of the same page-loading steps. These are the busy/has-more guard, building the keyword params, querying off the main thread, handing the result back, and clearing the loading flag. Any fix to that flow has to be made three times, and the copies can drift apart. The flow should live in one place, and each list should only supply its own query.

SearchPostsCoroutine.invoke works through a fixed sequence. It returns early if viewModel.isLoading is set, or if loadMore is true while hasMore is false. Otherwise it sets isLoading and builds a JSONObject with "searchContent" set to the keyword. It calls putPageParams, runs the query on Dispatchers.IO, and then calls handleResult and onResult before clearing isLoading. For posts, the query is queryPost2 wrapped in a try/catch that falls back to an empty PostListResult. The product and course jobs repeat this sequence word for word, with only the query call differing.

I'm pulling the sequence into a shared suspend helper, loadSearchPage. It is generic over the result type and takes the query as a suspend lambda. It takes the loading flag as a KMutableProperty0 (viewModel::isLoading), so each caller passes its own view model's flag. Posts keep their try/catch inside the lambda, so their empty-result fallback stays the same. The courses task sits in a different package and needs an import of the helper. The Dispatchers, withContext and JSONObject imports go away here. A test should check several things: a second load is skipped while one is running, loadMore with no more pages does nothing, "searchContent" carries the keyword, onResult receives the result, and the flag is reset afterwards.